In the merchant list map, the "return to my location" camera move uses a hard-coded 10 for the zoom level, while setUpMap uses the named zoom constant. The code should use the same named value, so both moves stay in step if the zoom level is ever changed.

When the map is ready and a location is known, this block builds a LatLng from the location service's latitude and longitude and turns off zoom controls. It then animates the camera with newLatLngZoom(latLng, 10). The comment says this is the same move as in setUpMap and that 10 equals ZOOM_LEVEL_TEN. The trouble is that the two are tied together only by that comment. If someone changes ZOOM_LEVEL_TEN, this path silently keeps zooming to 10 and the two camera moves drift apart.

I'll pass ZOOM_LEVEL_TEN directly and trim the comment so it no longer restates the value. ZOOM_LEVEL_TEN must already be visible in this class, since the comment names it and setUpMap probably uses it. I still need to check that it is a float or int that newLatLngZoom accepts. Behaviour is unchanged today because the value is still 10, so there is nothing new for a test to pin down beyond the existing camera behaviour.